The picture-folder screen does not build or work against the real libraries. Its view fields carry binding annotations with no view ids, so nothing gets bound. Its calls on the top bar, the RecyclerView and the quick adapter use short, unclear method names that those libraries do not expose. It also refers to context fields and a banner helper that the base activity does not provide under those names. I want the folder screen to compile and behave as intended: the title shows the folder name, a three-column spaced grid of stored pictures, an empty image when there are none, back and add buttons, tap-to-view, and the banner.

Right now `PicActivity` reads the folder name from the "title" extra, loads that folder's `PictureModel` rows, and fills a three-column grid. But almost every call into a library goes through a name I can't map to anything real. `topBar.v`, `topBar.s`, `topBar.t`, `list1.k`, `adapter.T`, `adapter.Y`, `adapter.B`, the listener type `d_2` with its method `d`, and the helper `f_2.a` are all unclear. None of them are public API on `QMUITopBarLayout`, `RecyclerView` or BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`. The four `@BindView` annotations also carry no id, so Butterknife has nothing to bind `topBar`, `list1`, `empty_view` or `bannerView` to. On top of that, the code uses both `context` and `activity`, while the base class probably only offers `mActivity`, since `MyRecordActivity` already uses that.

I'll fix this by mapping each call to the real method with the same meaning, not by adding wrappers around the strange names. `setTitle` replaces `v`, and `addLeftImageButton` and `addRightImageButton` replace `s` and `t`. `addItemDecoration` replaces `k`. On the adapter, `setList` replaces `T`, `setOnItemClickListener` with `OnItemClickListener.onItemClick` replaces `Y`/`d_2.d`, and `getItem` replaces `B`. `QMUIDisplayHelper.dp2px` replaces `f_2.a` for the 10dp spacing. The binding ids become `R.id.topbar`, `R.id.list1`, `R.id.empty_view` and `R.id.bannerView`. The sibling `PicLocalActivity` uses those same ids, so the layouts probably share them, but I still need to check the layout file. The banner call becomes `setupContainer(bannerView)`, because the base class's banner method is being renamed at the same time. `MyRecordActivity` gets the same treatment, including `dispatchPendingClick` and `requestClickAction`.

Choosing `setList` rather than `addData` matters. After a pick, `onPickerResult` reloads from the database and pushes the whole list, so the grid shows exactly what is stored. `setList` replaces the data, so this holds. `addData` would append and duplicate rows, which is why `MyRecordActivity`'s one-shot `addData` at init is fine there but wrong here.

The adapter field becomes `PictureAdapter<PictureModel>`, created with the diamond operator. This only works if `PictureAdapter` is declared with a type parameter, and I still need to confirm that. `getItem(position)` then returns a `PictureModel` with no cast. The picture viewer, `f.a.a.a`, with its `l`/`F`/`G`/`H`/`I`/`J` calls, also has unclear names. I'll leave it alone for now and only switch its activity argument to `mActivity`; it needs its own look later.

For edge cases: `updateEmptyView` runs right after `loadPictures`, before the adapter exists, so it must depend only on `pictureModels`. An empty folder should show `empty_view` and an empty grid. The 3 passed to `GridSpacingItemDecoration` has to keep matching the `GridLayoutManager` span count, or the spacing will skew. The pick limit and request code in the add-button handler stay as they are.

The new Robolectric `AlbumTest` should lock in this behaviour. Launching `PicActivity` with a "title" extra should set that title and bind all four views. The RecyclerView should use a three-column grid and have the decoration. With no stored pictures, the empty image should be visible; with stored rows, the adapter count should match them. Feeding picked files back through the picker result should leave the adapter holding exactly the stored list, with no duplicates. Tapping an item should open the viewer on that item's path. The same checks apply to `PicLocalActivity`, with its title "本地相册".